The auto-debit terms and conditions screen still builds its request hash with an older helper in CommonUtils. The rest of the app has moved to the shared token-and-timestamp hashing helper. This screen should use that same helper so its request stays consistent with the others.

Before the request goes out, the screen shows a progress dialog and takes the current time in milliseconds as a string. It then passes the token and that timestamp to CommonUtils.generateSecurityToken. The result goes into either RequestPayloads.autoDebitAsfTermsParams or autoDebitTermsParams, depending on isAsf, and is posted to ApiEndpoints.AUTO_DEBIT_TERMS_CONDITIONS. The fix is to call CommonUtils.hashWithTokenAndTime instead, with the same two arguments. That helper probably already exists in CommonUtils, since nothing else needs to change for this call to compile.

I keep the arguments, the timestamp creation and the payload building exactly as they are, so only the hashing call differs. I still need to check that hashWithTokenAndTime takes the same argument order and returns a String. I also need to check whether generateSecurityToken has other callers or can be retired. A test should confirm that both the ASF and non-ASF payloads carry the hash produced by the new helper for a given token and timestamp.